When one channel's product list is open and a second channel's list is opened on top of it, the list underneath fills up with the other channel's products as well. The channel banners mix across channels in the same way. Each open channel page should show only the products and banners it asked for itself, even while another channel page is stacked over it.

Right now FG_ChannelList asks for its products with the shared static id FG_PreferentialList.ET_PreferentialList.TASKID_CHANNEL_PRODUCT_LIST. Its onEventMainThread handler accepts any ET_PreferentialList that carries that id. Every live channel list is subscribed, so a response meant for one channel is appended by all of them. On top of that, the ET_PreferentialList constructor for BN_PinDaoList ignores the taskId it is given and always sets the static id. A per-request id therefore could not survive that constructor even if I passed one.

I'll give each FG_ChannelList instance its own id, the hash of a random UUID, stored as a field. I'll pass it to API_ActivePromotion.activityChannelProductList and match on it in the event handler. The PinDaoList constructor then has to keep its taskId argument, and its doc comment needs updating. Hash collisions between two instances are possible in principle but unlikely enough to accept. FG_ChannelBanner has the same flaw with ET_Banner.TASKID_CHANNELGETBANNERS, so it gets the same instance-id treatment. The progress dialog dismiss and the loadFinish call still run for every event, which I'm leaving alone.

A test should open two channels' lists one over the other, wait for each to show its first product, and then assert that the lower list's row count (minus headers and footers) equals its own channel's product count.